The edit-reservation task still relies on the old base task class, on call and logging methods with unclear names, and on the old navigator to handle the saved reservation. It should follow the same conventions as the other network tasks. A successfully edited reservation should be applied the same way as one loaded by the regular reservation sync, so both paths behave alike. The task should also be open to subclassing, for example in tests.

Right now EditReservationTask extends AbstractAliceTask. It reads the id through getId() and sends the request with an unclearly named a(). Network and null-pointer failures go to Logger.i. On success it hands the returned reservation to ReservationNavigator.open. The inventory task and HotelLoadTask are moving to AbstractAppTask, execute() and Logger.error, and the new reservation sync task applies its result through ReservationHelper.apply. So this task should match them. I'll switch the base class and use the `id` property with a plain execute(). Failures go to Logger.error, and the success path calls ReservationHelper.apply with the current activity. That gives one place that decides what happens when a reservation arrives, rather than two code paths that can drift apart. I'll also mark the class open so tests or variants can subclass it.

The control flow stays as it is. An empty body still yields null data and counts as failure. IOException and NullPointerException still fall through to the fixed message. The non-null assertion on result.data still rests on isSuccess requiring data. Other callers of ReservationNavigator probably need a look too. A test should pin three things. A successful edit calls the apply step with the returned reservation. An empty body or a thrown IOException reports failure without applying anything. The request is made with the reservation's id.